The common dialog's binding looks up its text views by camelCase ids (tvCanceled, tvOk, tvTitle, tvValue). The layouts and the code that handles button clicks probably use snake_case ids. The camelCase lookups fail, and inflating the dialog breaks with a missing-view error. The ids should match everywhere so the dialog inflates and its buttons respond.

DialogCommonBinding's bind method looks up each view in field order inside the missingId block. It stops at the first null and reports that id as missing. Right now it asks for R.id.tvCanceled, R.id.tvOk, R.id.tvTitle and R.id.tvValue. ConfirmDialog's click handler already switches on R.id.tv_ok, so the layouts probably declare snake_case ids. I am moving the dialog's lookups to tv_canceled, tv_ok, tv_title and tv_value. The Java field names tvCanceled, tvOk and so on stay the same, so callers of the binding do not need to change.

The same mismatch shows up in other bindings. ItemAddMoreBinding and ItemMainBinding move to tv_value, tv_name and iv_img. ConfirmDialog's handler has to compare against tv_canceled, not tv_cancel. ItemHomeFeatureCategoryBinding goes the other way and points at tvCategoryName. The rule is to match whatever id each layout actually declares, not to apply one naming style. I still need to check each layout XML against these ids. A test should inflate each of these layouts, bind them without an exception, and confirm that tapping cancel and ok reaches the matching listener method.